The payment request detail screen lets people export the approval detail as a picture and add comments, but nothing checks that this works. The export should let the user pick where the image goes, write a non-empty picture there, and confirm with the "导出成功" toast. In the comment dialog, tapping the tip icon should show a hint that images or PDF files can be uploaded. These are user-facing behaviours that can break quietly, so they need to be checked together with the rest of the screen.

The existing tests for PaymentRequestDetailActivity cover loading a detail from the mock server and jumping to a comment, using the `open(...)` helper, `DETAIL_WITH_COMMENT` and `shows(...)`. Nothing covers the export action on `tv_export` or the comment dialog. Exporting goes through the system "save as" flow. Probably the screen starts an `ACTION_CREATE_DOCUMENT` request and writes to the URI it gets back, rather than writing into a public folder itself. A test that only checks a toast would miss whether bytes reach the chosen location.

So the test drives the real round trip. It first waits until the list shows "审批中", polling the main looper at most 200 times with a 20 ms sleep. Without that wait, the exported bitmap could be of an empty list, or the export could run before the data arrives. It then clicks export and takes the started-for-result intent, asserting its action is `ACTION_CREATE_DOCUMENT`. It registers a `ByteArrayOutputStream` for a chosen content URI on the shadow content resolver and feeds back `RESULT_OK` with that URI. The assertions are the "导出成功" toast and a non-empty output, which together show the picture was actually written where the user chose. Whether the activity handles a cancelled result properly still needs a look. This test only covers the success path.

In the same session, the test opens the comment dialog through `tv_comment` and finds it by the tag "DialogApprovalComment". It clicks `iv_tip_pic` and checks that the latest popup window's content shows "可上传图片或PDF文件". Reusing the already-loaded activity avoids a second server response. The test ends by driving the controller through pause, stop and destroy so nothing leaks into other tests. Sibling test classes are being extended in the same style, so I keep the same polling and fully qualified class names.